The "Siparişten Seçim" dialog code still wires up its grid, search box, sort combo and buttons under old alias names such as AktarListener, SifirlaListener, TumunuSecListener and SiparisAramaDurumu. Each of these is only a typealias for a class with a different, more descriptive name. A reader who opens a listener has to jump through the alias to find the real class, and the two sets of names drift apart. The menu listener and its comments should refer to the real listener classes directly, so the leftover aliases can be retired. Dialog behaviour must stay exactly as it is.

Right now SiparistenSecimMenuListener builds the order-selection dialog when the menu item caption equals "Siparişten Seçim". It attaches a listener to each control. The grid gets SiparisGridEventListener, ARA_DEGER gets AraDegerEditListener, SIRALAMA_ALANI gets SiralamaComboListener, and BtnTumunuSec, BtnSifirla and BtnAktar get TumunuSecListener, SifirlaListener and AktarListener. The shared query holder is built as SiparisAramaDurumu. None of these are real classes. Each one is a typealias declared next to the class it stands for: KalemMiktarGridListener, GrdYenileExitListener, GrdRefreshComboListener, SecimiTumuEkleListener, SecimiKaldirListener, SecimiFaturayaAktarListener and GrdSiparisYenile. The class KDoc and the comment on kayitBilgilerTablo also still name AktarListener.

The problem is indirection, not a bug. Two names per class make searching and navigation awkward. They also suggest that the aliases might differ from the classes in some way, and they do not. I want the call sites to use the class names and the aliases deleted.

I could keep the aliases and mark them @Deprecated with ReplaceWith. That would let the IDE migrate callers gradually, but it only makes sense if outside code depends on these names. As far as I can tell they exist for this dialog, so a clean cut is simpler. I am removing each typealias in its own file and rewriting the references here in the same change, so nothing is left dangling.

One alias needs care. GrdSiparisYenile's file also declares GrdYenileAction as () -> Unit, and GrdRefreshComboListener takes a GrdYenileAction. That alias is a function type, not a leftover rename, and it stays. Passing tekrarlanacakSorgu, now built as GrdSiparisYenile, into GrdRefreshComboListener and GrdYenileExitListener works exactly as it did through SiparisAramaDurumu, because the constructor types are unchanged. BarkodEditListener, BelgeNoComboListener, EvrakNoComboListener and SiralamaBtListener are untouched. I should still check whether any of them have aliases of their own that this cleanup ought to cover.

I am updating the KDoc and the kayitBilgilerTablo comment to say SecimiFaturayaAktarListener. The comment still holds: when ASFatPrm.Rec_GCKOD is neither 'C' nor 'G', kayitBilgilerTablo stays an empty string and is still handed to the transfer listener. That behaviour is not changing here. I still need to search the project for any other users of the removed alias names, such as other dialogs, tests or reflection-free string lookups. Any remaining reference would fail to compile once the aliases are gone, so the compiler will flag them. The order of listener attachment and the alert.show() call at the end stay as they are.

Since this is a pure rename of references, the main check is that the module compiles with no alias left. A light UI or instrumentation test could still pin down the wiring. It would open the dialog and assert that each control has a listener of the expected class: KalemMiktarGridListener on GrdSiparisSecim, GrdYenileExitListener on ARA_DEGER, GrdRefreshComboListener on SIRALAMA_ALANI, SecimiTumuEkleListener on BtnTumunuSec, SecimiKaldirListener on BtnSifirla and SecimiFaturayaAktarListener on BtnAktar. It could also confirm that a menu item with a different caption opens nothing.